The menu screen no longer matches the rest of the game. It still uses the old names for the preferences helper and the shared settings fields (remove-ads, music or effects toggle, volume). It also calls the platform for the banner and the rate dialog the old way, and starts the no-ads purchase with the old call. As a result it does not build against the current core, booster and service code. The screen should behave exactly as before: same booster grant, toggles, volume steps, purchase handling and banner visibility. It should simply use the current API.

Today the menu screen reads and writes preferences through Prefs and checks Settings.adsRemoved. It toggles music through GameSettings.setMusicEnabled and Settings.musicEnabled, and sets volume with GameSettings.setSoundVolume. It drives ads and rating through MountainClimbGame.platform and buys no-ads with PurchaseManager.Flow.run. The shared core now has PreferenceManager and a Settings class with removeAds, effectsEnabled, canPlayEffects and volume. BoosterState already writes BOOSTER_COLLECTED and reads BOOSTER_NOTIFICATION through PreferenceManager, and the garage screen has moved to the new names too. So the menu is one of the places still on the old API, and that is the whole cause.

I could add a thin Prefs wrapper or keep old field names as aliases so the screen compiles untouched. That leaves two names for one preferences file and two fields that can drift apart in Settings. I would rather point every call at the single current name. The behaviour I care about lives in PreferenceManager and BoosterState, which already use the new names.

Writes go through PreferenceManager.put, and every put flushes at once. The BOOSTER_COLLECTED flag set after the grant is therefore on disk straight away. It is the same key BoosterState.load clears when a new day starts, so the once-per-day grant still works. The check in the menu stays as it is: value at least 0, not claimed, flag not set. The notification toggle now writes BOOSTER_NOTIFICATION with put(String, boolean). The local enable is a primitive boolean, so overload resolution picks the boolean version, and BoosterState.isNotificationEnabled reads it back with a default of true. The put overloads also take int and long, so I keep the boolean arguments as they are.

The music button now calls GameSettings.setCanPlayEffects(!Settings.effectsEnabled) and picks its sprite from Settings.effectsEnabled. Settings has both effectsEnabled and canPlayEffects. I still need to check that this setter updates effectsEnabled. If it does not, the sprite will not flip and the toggle will invert from a stale value. The volume buttons keep the (i + 1) * 0.2 mapping, now through GameSettings.setVolume, in both handlers where it appears. pause, hide and resume call MountainClimbGame.instance.setBannerVisible with the same arguments as before: false on pause and hide, canShowAds() on resume. The rate menu entry calls openRateApp. The remove-ads branch uses PurchaseManager.instance.purchaseNoAds with a PurchaseCallback, whose onSuccess still calls progress.disableAds() and re-reads Settings.removeAds into adsRemoved. The back-press exit still calls Gdx.app.exit() when removeAds is set.

Other things need a check. Removing the Prefs import assumes nothing else in this file uses it. MountainClimbGame.instance, PurchaseManager.instance, and PurchaseCallback with an onSuccess method are assumed to exist with these exact signatures. Any other screens still on Prefs or platform will need the same treatment, and I still have to find them.

A test should pin down a few things. A fresh day grants the booster once and sets BOOSTER_COLLECTED, and building the menu again does not grant a second time. Toggling notifications stores the opposite of the current value and schedules or cancels to match. Volume button i stores (i + 1) * 0.2, so the first gives 0.2 and the fifth 1.0. After a successful no-ads purchase, adsRemoved follows Settings.removeAds. The banner is hidden on pause and hide.